The VanKhan (prayer) screens read their data through classes named for unrelated things. The detail screen and the list use ScheduleCursorMapper and ScheduleEntity, and the type list uses SettingCursorMapper and SettingEntity. Anyone reading the code is misled about what each table holds. Give the mappers and entities names that match the tables they serve, with no change in behaviour.

Today VanKhanDetailController keeps a ScheduleCursorMapper in vanKhanDb. It asks findFirstWhere for the "VanKhan" row whose "id" equals the Id extra, casts the result to ScheduleEntity, and shows its title. The data is prayer text, but the types say "schedule", and the entity's own doc calls it "Schedule entity." The same mismatch runs through VanKhanController, VanKhanListAdapter, VanKhanItemClickListener and the tests. Other mappers in the package have the same issue: List, Progress and Record mappers probably serve holidays, TronDoi and ChomSao.

I rename rather than add thin subclasses or aliases. Keeping the old names alongside new ones would leave two ways to reach the same table. In this file only the imports, the type of vanKhanDb, the constructor call, and the declared type and cast of vk change. The query, its "VanKhan"/"id" arguments and the WebView handling stay the same. Every cast site has to move together, because a leftover cast to the old type would no longer compile. The click listener is worse: it swallows exceptions, so a wrong cast there would quietly do nothing on tap. VanKhanScreenTest and BaseDaoTest should still check the same row ids and names under the new types.